The Shopify GraphQL repository no longer lines up with the rest of the data layer. Its method signatures wrap response payloads in nullable types (LoginData?, ShopifyProductEdge?, ShopifyCollectionMain?), but the repository contract expects non-nullable ones. Several calls go to service methods under older names. The shop primary-domain request is also posted as a plain body with no GraphQL content type, unlike the other Storefront queries. The repository needs to compile against the current contract and service again, and every request should go out in the same GraphQL format.

Right now `ShopifyGraphQLRepositoryImpl` is a thin delegate. Each repository method takes a `RequestBody`. Most of them wrap the matching `apiService` call in `safeApiCall` inside a `flow` on `Dispatchers.IO`. A few return the raw retrofit `Response`. `getPrimaryShopDomain` is different because it builds its own body: it takes `GraphQLQuery.shopPrimaryDomain().query`, turns it into a string and calls `toRequestBody()` with no media type. It then runs the call in `runCatching` and stores the domain only on success.

I see two problems. The first is type drift. The repository interface declares `Response<GraphQLResponseBody<LoginData>>`, `Response<GraphQLResponseBody<ShopifyProductEdge>>` and `Response<GraphQLResponseBody<ShopifyCollectionMain>>`, all with non-nullable type arguments. The implementation still overrides them with `LoginData?`, `ShopifyProductEdge?` and `ShopifyCollectionMain?`, and the collection one even makes `GraphQLResponseBody<...>?` nullable as well. Those overrides do not match, so I align the return types with the interface.

The second problem is the service names. The service now has one `userCall` for the customer-account operations, and `doLogin`, `doRegister` and the user-details fetch all map onto it. It also has `getOrders` in place of `getOrderList`, `createCartMutation` in place of `createCart`, and `createCheckout` in place of `generateCheckout`. The repository keeps its own public names (`doLogin`, `registerUser`, `getUserDetails`, `generateCheckout` and so on) so callers don't move. Only the delegation target changes. I should still check that `LoginData` covers the login, register and user-detail payloads, since all three now flow through the same service method.

For the primary-domain body, `GraphQLQuery` now describes its functions as returning GraphQL text that is posted as-is with Content-Type application/graphql through `String.toGraphQLBody()`. So I call that extension on the query result instead of building a media-type-less body by hand. I could have kept `toRequestBody()` and passed a media type inline, but that would put a second copy of the content-type decision here. With one shared extension, every query the app sends is encoded the same way.

I pass every service argument as `body = body`. I expect the service methods to carry, or be about to carry, other parameters besides the body, and naming the argument keeps these calls bound to the right parameter if the order shifts. That is probably the intent, but I should confirm it against the service interface. I also widen `apiService` from private to internal. That lets tests in the module reach the service the repository was built with without reflection. Nothing outside the module can see it. The `runCatching`/`onSuccess` handling in `getPrimaryShopDomain` stays as it is, so a failed call still never overwrites the stored domain.

A test should cover three things. First, the primary-domain request carries the application/graphql content type and its bytes are exactly the query text. Second, each repository method hits the intended service method; in particular `doLogin`, `registerUser` and `getUserDetails` all land on `userCall`, and `getOrderList` and `generateCheckout` reach the renamed endpoints. Third, when the domain call throws, nothing gets stored. Other callers of the repository may have relied on the nullable type arguments, so those sites still need a look.